The preload check that decides whether an item's data is already cached no longer fits the cache pool, which now keeps a plain map for lookups and an access-ordered map for recency. Preloading should skip items whose cached data is still valid, keep those entries from being evicted early, and drop stale ones.

Today the strategy reads the pool's entries under its lock to see whether a key exists. It then looks up the cache entry in a second lookup pool, also under that pool's lock. If the entry is missing or no longer valid, it removes the item from preloadDataCachePool. If the entry is valid, it calls touch on the item's id so the entry counts as recently used. The pool now keeps a normalMap for plain lookups and an accessOrderMap whose get reorders entries, and that reordering is why even reads take the lock. So the direct field reads should go to normalMap, which answers containsKey and get without disturbing recency order. The recency refresh should use the pool's get, which already does the access-ordered read under the pool lock. A separate touch method probably no longer earns its place.

I keep the lock around each direct read of normalMap. That way these reads stay consistent with put, which writes both maps and shrinks the pool inside the same lock. A test should preload an id, wait until the pool holds a valid entry, and check that its data is the expected Aweme. It is also worth checking that a valid entry survives a later shrink because it was just marked as used.